The intersection operators each override the same collecting-intersection method, but they do it under different names: intersect, intersects, intersectInto, intersectsCollecting and relateWithTolerance. This inconsistency makes the relators hard to read, search and maintain. All of them should use one shared, descriptive method name.

In EllipseIntersectionOperator, the override that takes two shapes, a PointBuffer and a stop-at-first flag is called intersect. The relate branch for code 65 calls it with a null buffer and true, just to ask whether any crossing exists. Sibling classes override the same abstract method under other names, such as intersectsCollecting, relateWithTolerance and intersectInto. The base-class declaration probably needs a single name that all of them share. The name relateAndCollect fits because the method both decides a relation and, when given a buffer, collects points. I rename both the override and the internal call in the case 65 branch, so the existence check still routes through this class's own implementation.

The rename has to land across every subclass of IntersectionOperator and AbstractIntersector at the same time, along with their abstract declarations. Otherwise @Override will fail to compile. Other callers elsewhere still need a look. Behaviour does not change. A test should confirm that relate with code 65 still returns the same answer as the collecting call for overlapping and disjoint ellipses.